CacheFactory still depends on cryptically named packages and types (h0.CacheKey, h4.ObjectCache, z8.InjectorBuilder). These should be replaced by their readable equivalents, so the factory and its callers read clearly. Every builder it returns must keep sharing the single OBJECT_CACHE.

CacheFactory keeps one static ObjectCache built with 24, and create(keyId, spec) wraps keyId in a CacheKey and returns a builder holding that key, the spec and the shared OBJECT_CACHE. The only problem is naming. The imports point at h0, h4 and z8, and the returned type is called InjectorBuilder, which says nothing about what it is. The same kind of renaming is happening across the codebase. MultiHandler and its test are moving to tags, transform, units and app.ui3.SingletonComponentBuilder, so this factory has to follow along or it will no longer compile against the renamed types.

I could add type aliases or keep the old names and forward to the new ones, but a straight rename is simpler and leaves no second name to go stale. The behaviour stays exactly as it is. The constructor arguments and their order stay the same, and so does the cache size. Callers that declare the old builder type have to change as well. MultiHandlerRolesTest already does. The test should keep pinning key.id, spec identity, and that two builders from create share the same cache.